On the news and videos feed screens, choosing a filter such as "Academy" shows that feed's articles. The feed does not stay chosen, though. Pulling to refresh reloads the screen's original feed, and scrolling to the bottom appends the next page of the original feed instead of the filtered one. The user ends up with the wrong stories mixed in or replaced. Once a filter is chosen, refresh and paging should both stay on that filter's feed and keep its title. This should hold on both screens and be covered by screen tests.

Both feed screens take a `feedId` and `title` as parameters. Their `onLoadMore` and `onRefresh` callbacks always pass those parameters back to the view model: `viewModel.loadMore(feedId)` and `viewModel.initialLoad(feedId, title)`, with `isRefreshing = true` added on the videos screen. `changeFilter` loads a different feed and records its title in the view state, but the screen has no way of knowing which feed is current. As a result, the first pull or the next page after a filter change goes back to the screen's original feed. That is the whole bug: the current feed id is not part of the state the composable reads.

I considered having the view model remember the current feed itself and dropping the argument to `loadMore` and `initialLoad`. That would change signatures that other callers may rely on. The smaller fix is to put a nullable `feedId` on both `NewsFeedViewModel.ViewState` and `VideosFeedViewModel.ViewState`, next to the existing `title`, and fill it in the same copy that sets `title` after a load. The screens then pass `viewState.feedId ?: feedId` and `viewState.title ?: title`. The fallback covers the first frame, before any load has produced a state, when both fields are still null.

One edge case is a refresh or load-more that fires before the first load finishes. The fallback gives the original feed then, which is correct. Another is the title. The news screen refresh used to reset the title to the screen's own title, which would quietly undo the filter's heading. Passing the state title keeps "Academy". I still need to check that `changeFilter` routes through the same load path that now sets `feedId`. If it updates the title some other way, the feed id would lag behind.

For the news test I am pulling the ICBridge setup, view model construction and `setContent` out of the existing test into a `showClubNews()` helper, so the new test can share it. The new test uses a mock server dispatcher that records every requested path in a `CopyOnWriteArrayList`, because requests arrive on the server's thread. It serves ten academy articles for page 0, one ("a11") for page 1, and a single club-news article. Any other `/v1/feeds/` path gets an empty list, and anything else gets a 404.

The test waits for "Story n1", calls `changeFilter(NewsFilterItem("academy", "Academy"))`, and waits for "Story a1". It then swipes down on the scrollable list and waits until academy page 0 has been requested twice. Next it scrolls to index 9 and waits for "Story a11". Last, it asserts that the title is still "Academy" and that club-news was asked for exactly once. That count is the sharp check. With the old behaviour, either the pull or the page-load would have hit club-news again. The wait for the second academy request calls `waitForIdle` inside the condition so the refresh has a chance to run.

The videos screen gets the same treatment: a `showHighlights()` helper, `dispatchers` and `navigator` moved to fields, and a matching filter test using `VideosFilterItem`. The existing tap-to-play test keeps working on top of the helper. The doc comments on both test classes get a clause about a chosen filter's feed being the one refreshed and paged.